The continuation-frame source still uses the project's own local copies of the buffer and byte-string types (Buffer3, ByteString2), not okio's real Buffer, ByteString, Source and Timeout. That keeps it from working with the rest of the code, which is moving to okio. It should use okio directly.

ContinuationFrameSource implements Source, but its read override takes a Buffer3, and the header logging stores FrameFormat.PREFIX in a ByteString2. The neighbouring types are moving onto okio together. ByteSource now extends okio's Source and hands back okio Buffer, BufferedSource and ByteString. Punycode's PREFIX is an okio ByteString, and NullSink and InflaterSource take an okio Buffer. Once those move, this class's read signature will no longer match the Source it claims to implement, and the local types will clash. So I import okio.Source, Buffer, Timeout and ByteString here, and change the read parameter and the prefix variable over to them.

I could keep adapters that wrap the old types. That would only spread the split further, so I'm making a direct switch. The frame-handling logic stays as it is: skipping padding, reading the next header, and masking streamId with Integer.MAX_VALUE. I still need to check that FrameFormat.PREFIX is now declared as an okio ByteString. A test should pin down that reading a header block split across CONTINUATION frames produces the same bytes as before.